Saving the clipped picture in the image clip screen has no off-main-thread path that shows progress. Writing a large bitmap to storage can freeze the UI. The screen should show a "please wait" dialog while the file is written, then return the saved file's path to the calling screen as its result and close. The cut screen already behaves this way.

ImageClipActivity already has a progressDialog and a saveBitmapToFile method that returns a path, but saving is not moved off the main thread with feedback. I want a small static nested AsyncTask that takes the activity and bitmap. In onPreExecute it shows the dialog with the "请稍候..." message. It calls saveBitmapToFile in doInBackground. In onPostExecute it dismisses the dialog, puts the path into an Intent under EXTRA_PATH, sets the result with REQUEST_CODE, and finishes. This mirrors the save task in AddBOWActivity, so both screens report their results the same way.

I make it static and pass the activity explicitly, matching the sibling classes. The activity reference is still held for the save's duration. Dismiss only happens when the activity is not finishing, which avoids touching a dialog on a window that is going away. The result is still set, though, even when the path is null on a failed save. Callers probably need a look for that case. I also still need to check that EXTRA_PATH and REQUEST_CODE are defined on this activity, and wire the task into the save action. A test should check that the returned intent carries the saved path under EXTRA_PATH with REQUEST_CODE, and that the activity finishes.